VerticalFlowLayout overstates the minimum and preferred heights of containers that hold hidden components. It adds one vertical gap for every child, visible or not, so the reported height exceeds the space the layout actually uses. The sizes should count gaps only for visible components, so containers no longer grow extra empty space when children are hidden.

Right now both the minimum and preferred size methods sum heights only for visible children. After the loop, though, they add vgap multiplied by componentCount, and componentCount includes hidden children. The old comment gives the example: with three components, one hidden, and vgap 5, the gap adds 15, not 10. The layout itself places only visible components, so the reported size does not match what gets used. My fix is to add vgap inside the visible branch, next to each component's height. That keeps the gap rule tied to the same condition as the heights.

Then after the loop I add just the insets. I could instead count visible components and multiply by vgap afterwards. But accumulating inside the loop avoids a second counter, and it keeps the two methods parallel. I'll update both methods the same way and replace the misleading comments.

A test should check that a container with one hidden child out of three, vgap 5, reports 10 of gap plus the two visible heights plus the insets, for both minimum and preferred size. It should also check that an all-hidden container reports only its insets.